The screen helper that converts dp values to pixels is named `curdp`. The name does not say which way the conversion goes, so readers have to open the method to learn it returns pixels. Give it a name that states dp-to-px, and have the member card margins and the other layout code use that clearer name.

In `ScreenUtils`, `curdp(Context, int)` only forwards to `Utils.dp2px`. Its doc comment already calls it "dp to px", so the behaviour is right and only the name is misleading. In this adapter, the card margins in both branches pass 16 and 12 through it, and the second card also gets a 16dp right margin. The same helper is used for image sizes in `ItView`, for padding in `MyInfoFragment`, and for the action bar padding in `TitleAcionBar`. I'm renaming it to `dp2px` so it matches the function it wraps, and I'm not adding a second alias. Keeping both names would leave two entry points that do the same thing, and the vague one would keep spreading.

A rename breaks every caller that isn't updated. So besides these files I still need to search the project for any other `curdp` call, since the build will fail on one I miss. Behaviour shouldn't change at all. A simple check is that `ScreenUtils.dp2px(ctx, 16)` equals `Utils.dp2px(ctx, 16)`, and that the card margins come out the same as before.